The product detail screen collects snackbar types with its own inline logic. It cannot use the shared snackbar collector, because that collector expects non-null state while the screen's message state is nullable (it starts with no snackbar). Let the screen reuse the shared collector so the snackbar behaviour lives in one place.

ProductDetailContent currently collects productDetailViewModel.snackBarType inline. For each emitted type it writes the type into snackbarMessage and then suspends on snackbarHostState.showSnackbar with type.messageText, falling back to an empty string. SnackBarTypeCollector already exists and its emit delegates to showSnackBarType. Its constructor, though, takes a MutableState<SnackBarHelper.SnackBarType>. The screen's snackbarMessage is probably nullable, because nothing is showing at first, so the screen cannot pass its state to the collector. That mismatch is the only thing blocking reuse. I don't want to invent a placeholder default type just to satisfy the collector.

I'll widen the state parameter to MutableState<SnackBarHelper.SnackBarType?>. The FlowCollector type stays non-null, because the flow never emits null. Assigning a non-null value into nullable state still compiles inside showSnackBarType. Any reads of the state in that function may need a check. Other callers that pass a non-null MutableState will break, since MutableState is invariant, so I need to find them. The screen then imports the collector and collects with SnackBarTypeCollector(snackbarMessage, snackbarHostState). A test should confirm that the state is set before the snackbar shows, and that later messages wait until the current one is dismissed.